The follow and like click listeners use unhelpful local and parameter names. In FollowClickListener4 the constructor takes `pla` and `pos`, and the request body is called `obj`. The sibling listeners use `value`, `jSONObject`, `i2`, `objectRef` and `jsonObjec` for the same roles. Anyone reading these handlers has to work out each time what these names hold. Rename them so they say what they are, such as the adapter, the position and the request parameters, and keep the names consistent across the listeners. No behaviour should change.

Right now FollowClickListener4 has a constructor that takes `pla` and `pos` and assigns them to the fields `adapter` and `position`. In `onClick` it builds a JSONObject named `obj` with "id" and "token" from the main JSON and "user_id" from the post at the position. It hides the follow button, then posts `obj` to FOLLOW_USER_URL through Volley. The logic is fine. The names are the problem: `obj` doesn't say the object is the request body, and `pla`/`pos` hide what they are. The other follow listeners have the same issue with `value` and `jSONObject`, and so do the like listeners with `objectRef` and `jsonObjec`.

I'm going with a pure rename, not a restructure. I could pull the shared "build params, hide button, send" sequence into a helper, since it repeats across these classes. But the listeners differ in small ways that matter: the login check, "id" versus "user_id" for the target, and which response and error listeners they use. Merging them would risk changing behaviour. So the constructor parameters take the field names, and `this.` disambiguates the assignments. The follow request body becomes `params` in every follow listener. In the like listeners the Ref.ObjectRef becomes `requestRef`, because it is also handed to the response listener.

Renaming locals and parameters is invisible outside each method, so there are no callers to update. The one thing to check is that every use of the old name is replaced in the same method. In particular, `params` has to be the object passed to the JsonObjectRequest. Apart from compiling, a test should confirm the body sent for a follow still contains "id", "token" and the post author's "user_id". It should also confirm the button still goes to visibility 8 before the request is queued.